The About screen fragment is hard to read and maintain. It calls the lifecycle, work-scheduling and data-binding libraries through short, meaningless names: observers whose callback is "a", registration through "i", a view-model lookup through "v0_2.b(...).a(...)", and a work request built with ".e", ".a", ".b". Its string resources also come from a holder the rest of the About code no longer uses. It should read in the libraries' own vocabulary and use the same string holder as its view model. Every button, toast, share flow and logging timer must behave exactly as it does today.

Today the fragment gets its view model through v0_2.b(activity, factory).a(AboutViewModel.class). It subscribes to each single-shot click event with .i(this, new c0_2<Void>() { a(...) }) and returns the binding root through q(). It builds a one-shot request with new l_2.a_2(LogsWorker.class).e(28800000L, MILLISECONDS).a("EVENTS_LOGGING_WORKER_UUID").b(). It then enqueues that request through .a(name, d_2.REPLACE, request).a() on the view model's worker manager. The intent of each call is readable only from the comments around it. Toast messages, URLs and logging labels resolve through InternalStringIds.

The view model is being moved onto the real types at the same time. It becomes an AndroidViewModel whose fields are ObservableField and ObservableBoolean, and getLogWorkerManager() now returns a WorkManager. It also switches to StringIds. Once that happens, the fragment's calls to c0_2, .i, .d and the f1 types no longer line up with what the view model exposes. So the fragment has to move in the same step.

I map each call onto the library's own name without touching the logic. Observers become Observer<Void> with onChanged and register with observe(this, ...). The view model comes from ViewModelProviders.of(activity, factory).get(...), and the root view from getRoot(). The request is built with OneTimeWorkRequest.Builder using setInitialDelay, addTag and build. Scheduling uses beginUniqueWork with ExistingWorkPolicy.REPLACE, followed by enqueue(). The work list comes from getWorkInfosForUniqueWorkLiveData, and each entry's state is read with getState() as a WorkInfo.State. loggingText is an ObservableField, so .d(...) becomes .set(...). eventLoggingEnabled already uses set and stays as it is. Every InternalStringIds reference moves to StringIds to match the view model.

I considered a broader cleanup, for example merging the five near-identical "open a URL or launch an action" methods, or folding the repeated anonymous observers into lambdas. I am not doing it. The goal is readability with unchanged behaviour, and mixing a refactor into a renaming makes any regression harder to trace.

A few details have to survive exactly. The unique work name and the tag stay "EVENTS_LOGGING_WORKER_UUID", because LogTimeStampUtil reschedules under that same name and the fragment's observer must follow that work. That file is switching to WorkManager.getInstance() and beginUniqueWork with the same name. The 28,800,000 ms delay stays, along with REPLACE. observeLoggingWork can run more than once for the same fragment. It must still remove this fragment's observers before adding a new one, so subscriptions do not pile up. The callback must still ignore a null or empty list, read only the first entry, and switch logging off only for SUCCEEDED or CANCELLED. The crash-test observer still throws its RuntimeException. Other screens are also moving off CommonStrings, but that work is separate from this fragment.

A test should check several things. Scheduling enqueues unique work under the expected name with the REPLACE policy, and the resulting request carries the expected tag and delay. Feeding the observer a SUCCEEDED or CANCELLED WorkInfo clears eventLoggingEnabled, sets loggingText to the disabled string and resets the timestamp. ENQUEUED or RUNNING states, null, and an empty list change nothing. Calling observeLoggingWork twice leaves a single active observer. Beyond that, a smoke run of each About button should confirm that the resources resolve through StringIds and that the missing-activity path still shows the feature_error toast.